When one loaded interstitial ad gets show requests twice before the first show runs, the second caller's callback may never fire. The same happens when the ad fails while it is showing. Callers should always get a result back, and in both cases that result should be FAIL, so game code waiting on it doesn't stall.

Right now show() checks isLoaded() before it posts work to the handler. The posted block then stores the callback, calls showAd, and clears the ad reference. Suppose two show calls arrive while the ad is loaded. Both pass the check. The first posted block takes the ad. The second one then overwrites the stored callback and calls showAd on a null reference, so the first caller's callback is probably lost and the second caller's callback probably never fires. The fix is to check isLoaded() again inside the posted block, and to invoke the callback with FAIL and return if the ad is gone. The outer check alone can't stop this, because the state changes between posting and running.

There is a second gap. The show-error callback schedules a reload and reports onAdFailedToShow, but it never resolves the stored callback. So it should also call sendResult(AdResult.FAIL). The other loaders need the same two fixes. A test should hand a loader back an ad it has already shown, show it again, and assert that the callback receives FAIL.